The conversation screen's binding no longer matches the view fields of the shared paged-grid base binding it extends. It still refers to the old names for the coordinator, the app-bar binding, the create-group button with its icon and label, the grid, and the member-count text, so it is out of step with the base class and the other bindings. It should use the base class's current field names throughout, so the conversation screen builds again and binds exactly as before: same views, same styling, visibility, text and nested-binding behaviour.

ConversationBinding extends PagedGridBinding2 and passes the inflated views up through the super constructor in a fixed order: the CoordinatorLayout at index 0, the fast scroller and its thumb, the AppBarBinding at index 11, the ConstraintLayout, ImageView and TextView at indices 3 to 5, the PagedGridView at 6, the SearchView at 1 and a TextView at 7. After that call it works only through the base class fields. Today it reads those as coordinatorLayout, appBar, createGroupButton, createGroupImage, createGroupText, gridView and headerText. The base class probably exposes these same views as coordinator, header, container, icon, title, grid and countLabel now. Other abstract bindings in the project are getting the same kind of rename, so this subclass is the part that has fallen behind.

The fix is to point every use at the new field. The positional constructor arguments already place each view in the right slot, so the mapping is direct. The ConstraintLayout that takes the click listener, background colour and canCreateGroup visibility is container. Its image, which gets iconResource tinted with themeColor, is icon. Its label, which gets createGroupLabel and createGroupTextStyle, is title. The PagedGridView that takes mentionConfig and cells is grid. The TextView that carries headerStyle, countText and the hasSeveralMembers visibility is countLabel. The nested AppBarBinding is header.

I could leave the old names as extra fields or accessors on the base class so this file doesn't have to change. That would keep two names for each view, and the other bindings are clearly moving to the new scheme. Renaming here keeps everything consistent and adds nothing to the base. Fields that keep their names stay as they are: fastScroller, fastScrollerThumb, searchView, progressBar and emptyStateBinding.

Most of the care goes into the nested binding, because it shows up in several places beyond executeBindings. In the constructor, the local that gets null-checked and handed to setContainedBinding has to read this.header. In executeBindings, header.setViewModel(state) and the unconditional header.executeBindingsInternal() at the end must both switch. The same goes for the hasPendingBindings check, for invalidateAll (which resets dirtyFlags to 128 and then invalidates both nested bindings) and for setLifecycleOwner. If I miss any of these, either the file still won't compile or the app bar stops receiving updates. So I'll search the whole file for the old names, not just the executeBindings body. The dirty-flag masks (0xE0, 0xC4, 0xC1 and the others) and the order of the setter calls stay unchanged. This is purely a name change and should change no runtime behaviour.

Before I finish, I also need to check whether anything outside this file, such as fragments, adapters or tests, reaches into a ConversationBinding instance through the old field names. Those callers would need the same update.

For a test, I'd inflate the conversation layout, set a state and force executeBindings. I'd then assert on the results. The create-group container should be visible exactly when canCreateGroup is true and should carry the click listener. The count label should show countText and be hidden when hasSeveralMembers is false. The grid should receive the cells. The app-bar binding should get the view model and the lifecycle owner, and it should report pending bindings through hasPendingBindings. After invalidateAll, both nested bindings should rebind on the next pass.